When the account sync finishes, the home screen keeps showing the rows it built before the sync. A sync can change the installed addons, the library and the watch progress. The home screen needs a restart or a manual retry before it shows what the sync brought in, such as a show newly listed by an addon. When a sync completes, home should load its rows again. When a sync fails, the rows should stay as they are.

HomeViewModel builds its rows from addonRepository and reloads them in a few cases: the collectors started in its setup, retry(), and a changed set of addons. It has no link to the account sync, so nothing tells it when a sync ends. I will give it a lateinit startupSyncService, injected by the provider factory next to setAddonRepository. In setup, if the service is initialized, it launches SyncCollectorLambda kind 0 to collect the service's events. Each event goes to a new handleOneTimeSyncAction(event). A "synced" event launches kind 1, which reloads the rows from the enabled addons. A "failed" event does nothing, because a failed sync leaves the addons unchanged. I gate on isInitialized because the view model is probably created in places without injection. The check must sit before the early return on layoutPreferenceDataStore, or a missing store would skip the subscription.

For the reload I am adding CatalogLoader.loadRows, which forwards to onAddonsChanged(addons, force = refresh). The catalogs need a fresh fetch, and a reload that compares the addon set would skip them because the addons themselves may be unchanged. The test shows home, swaps the addon server for one that lists an extra show, and runs runStartupSync signed out. It asserts the sync returns true and that "Show 00" then appears.